Two Robolectric tests, the debate-room download test in ChanageChatActivityTest and the recording test in BaseSubmitFragmentTest, each copy the same three-line setup to grant all-files access before the app writes files. The copies can drift apart, and the next test that needs it will copy it again. I want one shared way for any test to grant that access.

Right now each test first adds an external dir through ShadowEnvironment. Then it registers the app's package for its uid in the shadow package manager. Last, it grants MANAGE_EXTERNAL_STORAGE on the shadow application. All three steps are needed because Robolectric has no external storage yet and the app checks the permission before it writes. The steps don't depend on the test itself. I'll move them into a top-level function in the shared test-helpers file, next to roomOf and the other fixtures like signIn and launch. That fits better than a JUnit rule because the tests call it partway through, not at setup.

The helper takes the application from RuntimeEnvironment, so callers pass nothing. It grants only all-files access. The recording test depends on the microphone staying ungranted, so it should keep a comment saying so. Both call sites then drop their now-unused Manifest, ShadowEnvironment and shadowOf imports, except where shadowOf is still used elsewhere. The existing tests pin the behaviour: the download still gets paid, and the recording still asks for the microphone.